When the video fragment's view is destroyed and later recreated, the player comes back in a bad state. Setup is treated as already done, and the file size is reset to zero, so later path resolution measures against the wrong size. A stale save request can also survive a finished download. The recreated view should start fresh and use the entity's real size.

Today onDestroyView releases videoPlayer, clears saveMode, zeroes downloadedBytes and fileSize, and cancels the downloader. It leaves viewCreated and playerInitialized untouched. After the view is rebuilt, code that checks those flags probably thinks setup is already done and skips it. Setting fileSize to 0 also throws away the known size. A later resolvePlayPath then measures against zero instead of the entity's size. I'll reset both flags to false and restore fileSize from entity.fileSize, falling back to 0 when entity is null. I'll also update the comment so it states the new intent.

Separately, the download completion runnable clears downloading but not savePending. A save requested mid-download could then stick around after the download is done. I'll clear savePending in the same runnable.

I still need to check where viewCreated and playerInitialized are set to true, so that onViewCreated turns them back on. Tests should cover three things. First, after destroying and recreating the view, the player initializes again. Second, resolvePlayPath uses entity.fileSize. Third, savePending is false once the download finishes.